The row-adding helpers in LevelsAdapter (and similar adapters) create a throwaway entity and then never use it. The leftover objects are dead code: they confuse readers, trigger unused-variable warnings, and waste allocations. I want them gone, with adapter behaviour left exactly as it is.

Right now addGamesCenterItem, addGamesLeftItem and addGamesRightItem each build a new LevelsEntity into a local named item. None of them touches it again. The real work happens on the levelsEntity passed in: its typeOfCell is set to LEVELS_CENTER_ITEM, LEVELS_LEFT_ITEM or LEVELS_RIGHT_ITEM, and it is appended to items. So the local object is dead weight. It does get allocated, and it reads as if a copy were meant, so a reader could think the caller's entity stays untouched when it does not. The simplest fix is to delete the unused construction. I am not switching to that copy: callers probably rely on their own object getting tagged, and that still needs a look before anything else is changed.

Other adapters carry the same kind of no-op expression, so they get the same cleanup. Those are a bare viewHolder.itemViewType in onBindViewHolder, drawableList.size in MaterialAdapter, and unused GamesItemHome() and CategoryResponseTwoItem() constructions. One edge case matters: a constructor with side effects would change behaviour if removed. LevelsEntity() is probably a plain data holder, but it's worth confirming. A test should check that each add method tags the passed-in entity with the right cell type, appends that same instance to items, and still makes no notify call.